The psychrometric methods in the air-configuration class work, but their parameters and locals have meaningless names such as f, f2, d and d3. The same variable gets reused for different quantities, and there are stray Double.isNaN calls whose results are thrown away. That makes the formulas hard to check against their doc comments and risky to maintain. I want each method to read like its formula, with parameters named for the quantities they hold and comments that use those names. Every result must stay the same, bit for bit.

Each method in AirConfiguration works through anonymous floats and doubles. In calculateSpecificHumidity, the parameter f goes in as a relative-humidity fraction, then gets overwritten with the specific-humidity quotient, and is then scaled by 1000. In calculateDewPoint, f is overwritten with the log10 term. Someone reading either method has to trace which meaning f has at each line. The doc comments already describe the quantities in words, so the code and its documentation don't line up.

The noise has a clear source. In most places where a float is widened to a double, the code writes the value into a temporary and then calls Double.isNaN on it, discarding the result. Those calls do nothing. The temporaries only exist to do the widening, and Java widens implicitly anyway. I'll remove the isNaN calls and, where it reads better, inline the temporaries. In calculateEnthalpy that turns the whole method into one expression that matches the comment's example of 1.006·T plus x/1000 times (1.86·T + 2501.6).

The main risk is changing arithmetic by accident, because float and double mixing depends on where the widening happens. In calculatePowerForEnthalpy, the old code subtracted in float (f2 - f) and then widened. Keeping enthalpyDifference as endEnthalpy - startEnthalpy on two floats keeps that float subtraction. In calculateRelativeHumidity, mAirPressure * f2 was a float product widened to double, and I keep it as a float product assigned to a double. The dew-point vapour pressure still multiplies a float by a float-cast double before widening. In calculateEnthalpy, mTemperature * 1.006d and specificHumidity / Math.pow(...) widen the float operand first, which is what the old temporaries did. None of the removed code had side effects, so evaluation order doesn't matter.

I'll choose names from the physics. The parameters become relativeHumidity, specificHumidity, startEnthalpy, endEnthalpy and throughFlow. The result of calculatePartPressureWater is called saturationPressure. In the dew-point method, the conditional constants become magnusA (7.5 or 7.6) and magnusB (237.3 or 240.7), alongside vapourPressure and exponent. I'll update the doc comments to use these names, including the sign-dropping note in calculateSpecificHumidity, which now refers to relativeHumidity and saturationPressure instead of f. I'm not changing the absolute-value return, the 0.622 versus 0.62210184 mismatch, or the multiply-by-100-then-divide-by-100 step. They stay as they are and are still documented.

Nothing outside these methods should need edits. Java callers don't depend on parameter names, and the signatures and return types stay the same. One caveat: I should still check whether anything reflects on parameter names or uses named arguments from another JVM language. That is unlikely, but it's cheap to confirm.

Tests should pin the documented examples so the refactor can be shown to preserve behaviour. Those are roughly 7.26 g/kg for 20 °C, 0.5 and 101325 Pa; roughly 0.5 back from 7.26 g/kg; roughly 38.55 kJ/kg for enthalpy; roughly 3.35 for power with 20, 30 and 1000; and roughly 9.3 °C dew point. I'd also add a negative temperature to cover the other Magnus branch, and relativeHumidity of 0 to confirm the result is still NaN. Ideally the tests compare exact float results captured before and after the change, not just tolerances, since the goal is bit-identical output.